Several unrelated classes across packages share the name ListBinding: the socket event dispatcher in the dispatch package, a Retrofit satisfaction callback, and a follow-screen view binding. The name doesn't say what any of them does, so code that uses them is hard to read. Each one should get a name that describes its role.

The class in dispatch that CompetitionFragment gets from SocketManager.getInstance().listeners is the socket event hub. It holds the pending and bound listener maps, exposes emit, and is passed into MatchSocketDataSource. Calling it ListBinding hides that role, and it also collides in name with other unrelated ListBinding classes in app.network and app.bindings. So I'm renaming the dispatch type to SocketEventDispatcher. This is a pure rename with no behavior change. In this fragment that means only the import and the local variable type. The local stays named lb, and the way the ViewModel is wired up stays the same.

Every user has to move with it. That covers the SocketManager field, MatchmakingFragment (which constructs it), IntroFragment, MatchResultFragment, CompetitionState.onCleared, ExitOrRematchClickListener, SocketStateListener, the cast in ActionClickListener, and the TaggedHolder constructor. The other two ListBinding classes get their own descriptive names at the same time. No tests are needed beyond a clean compile and checking that matchmaking still routes socket events.